Every regional standardizer cache, Estonia's among them, fetches its own standardizer from StandardizerFactory and hands it to RegionStdCache. That repeats one factory call across many country classes. Each cache should just declare its country and language, and the base class should handle the lookup.

Today EEStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.ESTONIA and the first entry of its language list, cast to ACLanguage. It then passes the result to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece repeat the same line. I want RegionStdCache to take the country and language and do the factory lookup itself. Then every subclass only names its region, and each one stops importing StandardizerFactory.

The factory lookup should probably be kept in the base class rather than changed. That way each cache still ends up with the same standardizer, though I still need to check that. The first-language choice and the cast stay in the subclasses, so an empty language list still fails when the cache is built. RegionStdCache needs the new constructor. I also need to check whether any caller still uses the old standardizer-taking constructor before I remove it. A test should confirm that EEStdCache and its siblings resolve the same standardizer the factory returns for that country and language.